The shared UI-test helpers behave unlike a real finger. When a test taps a text or image that takes no taps itself, the helper calls performClick on that view alone, so nothing happens. On a device the touch reaches the clickable view around it. Tests that tap a shift code's name in the picker, or the version line of the biometric dialog, can't express what users do. Drawer taps also don't check that each row lays out its icon beside its title rather than stacked above it, which is a layout regression worth catching.

Right now `tap` idles the main looper for 20 ms and calls `performClick` on the laid-out view directly. A TextView or ImageView that isn't clickable reports the click as untaken, and no listener on an enclosing layout ever runs. I want `tap` to walk up through the parents while the current view isn't clickable. It should stop at the first clickable ancestor and click that. If none is found, it falls back to the original view, so the return value still says whether a listener took the tap. The walk must also stop before stepping into an `AdapterView`. A list takes its rows' taps itself through item clicks, not through `performClick` on the list. So the climb ends at the row, the same as with a touch. I'm matching on `AdapterView` rather than `ListView` so that expandable and grid lists are covered too. The new tests depend on this: the clocking test taps `pickerItemText1` and expects the "S" shift code to be booked, and the biometric test taps `tv_version` to restart the prompt.

In `tapDrawerRow` I'll pull out the row's `imgItem` and `tvTitle` before clicking. Group rows show no icon, so the check only applies when the icon is shown. In that case its right edge must be at or left of the title's left edge, and the two vertical ranges must overlap. That pins "beside, not stacked" for every drawer tap without needing any extra test.